When a durable subscription is restored from its persisted form, its message counter starts again at zero. The stored top count is ignored, so numbering after a restart can reuse values already handed out. Restored subscriptions should resume counting past the persisted bound.

The restore path in DurableSubscription checks the format version, then calls Codec.getLong on FO_TOP_COUNT and throws the value away. The comment says it outright: the in-memory count begins at zero. The persisted counter is the reserved bound, so the next counter value after restart should come after it. Restarting at zero risks duplicate or out-of-order counts against anything already stored. I'm keeping the value in a local and, after building the result and attaching pSubscription, setting messageCount to topCount + 1. I'm also setting messageCountTrigger and messageCountEnd to topCount.

Setting only messageCount is tempting, but the trigger and end fields probably drive when a new bound gets reserved and persisted. Leaving them at defaults could make the reservation logic misbehave right after restore. Pinning both to topCount likely makes the first increment reserve a fresh block. I still need to check how those fields are compared where the count advances. A test should persist a subscription with a known top count, restore it, and confirm the next message count is strictly greater than that value.